The justified-layout image heights in the base activity are copied from the regular image heights before those heights are computed, so they hold stale or zero values. Switching off night mode can also crash when no night overlay exists. Both should work correctly.

In the size setup, images_jg_image_height and two_image_jg_image_height are assigned from images_image_height and two_image_height right next to the gap widths. That happens before the three-image and two-image dimensions are computed further down, so the justified-grid heights receive whatever those fields held earlier, probably zero on first run. The copies belong after the computations. I can't move them up next to the widths, because two_image_width itself depends on two_image_jg_image_width. So the widths stay early and the heights move below the two-image block.

When night mode is turned off, the code clears mNightView's background without checking it. If night mode was never on, the overlay probably was never created, and this throws. A null check that skips the reset is enough, since nothing needs clearing then. A test should check that the jg heights equal the computed heights for a known width, and that turning night mode off without an overlay does not crash.